In the date binding, the fields it reads and writes are `label` for the text view and `date` for the bound value. These names are vague and don't match how the generated base binding names things. The view should be referred to as `dateText` and the stored date as `mDate`, so the subclass lines up with its parent. Behaviour should stay exactly the same.

DateBinding2 extends DateBinding. It passes bindings[1] (the AppCompatTextView) up to the super constructor and then uses inherited fields. It clears the view's tag through `this.label`. `setDate` stores the value in `this.date` and marks dirty flag 1. `executeBindings` reads `this.date`, formats it with `DateUtils.format` when `dirtyFlags & 3` is non-zero, and pushes the result into `this.label`. The rename is probably happening in DateBinding (and perhaps its layout id), so this subclass has to follow. I'll rename the view to `dateText`, which describes its content, and the variable to `mDate`, which matches the generated-binding convention.

This is a pure rename. The flag logic and the null pass-through to `DateUtils.format` when no date is set stay as they are. I still need to check for any other references to `label` or `date` in the parent class, other subclasses and callers, since those must change together or compilation breaks. A test should bind a date, run the pending bindings, and assert that the text view shows the formatted string. It should also check the case where no date was set.